The lecture screen view bindings, PayLectureActivityBinding among them, reach resource ids and layouts through separately imported classes written as R$id and R$layout. Ordinary Android source does not refer to resources that way, so these files read oddly and may not build against the generated R class. The bindings should reference resources the usual way, and their runtime behaviour should stay exactly as it is.

At the moment PayLectureActivityBinding imports com.vallenix.android.ke.R$id and R$layout. It uses those names in bind, where it looks up content_container, pay_content_stub and title_bar, and in inflate, where it loads pay_lecture_activity. A dollar sign in a Java identifier is legal, but the build generates R with nested static classes, so source is expected to import R and write R.id and R.layout. Why these files use the flattened names is unclear, but they depart from the normal convention, and they probably only resolve when the nested classes are read as separate top-level types. The fix is to import R once and qualify every use as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout and keep the short names, but that mixes two styles. Qualifying through R matches what the rest of an Android codebase expects.

The change is purely a renaming of references. The missingId block, the cast of the root to LinearLayout, the ViewStub comment and the detached inflate all stay as they are. The same edit applies to the sibling bindings, ActivityLectureSetBinding, LectureListActivityBinding and ActivityLectureAllBinding, and probably to more. The most important check is that the module compiles. A test could also inflate each layout and bind it, to confirm the ids still resolve and no view is reported missing.